The mall goods list can crash when ads arrive for a page that has too few goods to put each ad at its usual slot. Those ads should still show, at the end of the list. Mall ads are also requested under the home goods position instead of a mall-specific one.

Today, in MallViewModel, each loaded native ad goes into the page list at index times 10, one ad in front of every 10 goods. If a page holds fewer goods than an ad's target index, ArrayList.add throws an index-out-of-bounds error. Short last pages can hit this, and so can a second ad on a page that is not full. Capping the index at newList.size puts the extra ads at the end of the list, which is a better result than a crash or than dropping them. HomeShowcaseViewModel has the same pattern and gets the same minOf cap.

The ad request has its own problem. It calls SatellinkAdConfig.instance.getPositionKey with AdPositions.HOME_GOODS, so mall traffic is reported under the home slot. It should use AdPositions.MALL_GOODS and call getPositionKey on SatellinkAdConfig directly. I still need to check that MALL_GOODS exists and that getPositionKey can be called without instance. A test should load a page with fewer goods than the ad count times 10 and check that nothing throws and the extra ads end up last.